The player plays only progressive MP4 and rejects DASH and HLS streams. It should play those too. The player tests need one shared setup and teardown, so each test class stops starting and stopping the local server on its own.

Right now PlayerFragmentTest calls start() at the top of its only test. Its own @After tearDown then calls server.shutdown(). PlayerViewTest does the same thing in its own @Before and @After, and also builds and releases a PlayerView. To cover the new stream formats I need more test classes that drive a player view, such as a features test for the mpd path. So I am moving this lifecycle into PlayerTestSupport. start() becomes a public @Before there, and the support class holds the view field. The support class now imports After, so it probably also gets the matching shutdown and release, but I still need to confirm that.

After that move, the leftovers in PlayerFragmentTest are a problem. Calling start() a second time would set the dispatcher again and probably fail when it tries to start a server that is already running. Its tearDown would shut the server down twice. So I drop the explicit start(), the tearDown and the now-unused After import. The test still builds its own AppCompatActivity host and PlayerRootView, so I should check that the shared view the support class probably creates does not get in its way. The test itself should still show the config playing, pausing and resuming with the activity.